The attachments grid adapter sets its pdf, doc and image icons through the deprecated Resources.getDrawable(int), and it keeps a Context field only for that purpose. It should set the icons without the deprecated call and without holding a Context. It should also be simpler by relying on its caller to always hand it a real list.

Today AttachmentsGridAdapter stores the Context passed to its constructor. Its only use is in getView, where context.getResources().getDrawable(...) picks the pdf, doc or img_icon drawable based on getImageType. ImageView.setImageResource does the same lookup itself, so I switch to it. That drops the deprecated call, and the context field then has no remaining use. The inflater still comes from LayoutInflater.from(context) in the constructor, so the constructor signature stays the same. The existing try/catch around the binding stays as it is.

getCount currently returns 0 when mList is null. I make it return mList.size() directly, matching the same simplification in AssociatedChildrenAdapter.getItemCount. With that, a null list now throws instead of showing an empty grid. Every caller therefore has to pass a non-null list, even for a report without attachments, and I still need to check those call sites. A test should confirm that an empty list gives a count of 0, and that each of "pdf", "doc" (case-insensitive) and any other type binds the expected drawable resource.